Two tests in ChatPacketsTest each hand-build the same incoming public chat packet. Each one writes the sender's staff rank, two zero bytes, and then the "name:split:text" string, and feeds the result to ChatMessageHandler. The duplicated setup hides what each test is really checking. It also means any later change to the packet layout has to be made in several places. I want these tests to state their chat input in one readable line, with no change to what they assert.

Right now the moderator-echo test and the ignored-senior-moderator test each build a 64-byte Packet by hand. Each writes the rank ordinal, then a zero for game mode and a zero for donator tier, then the text, and resets position to 0. Each then assigns the packet to client.inStream and calls new ChatMessageHandler().handle(client, ..., 0). Only the rank and the text differ between them. The problem is duplication. The tests need a public chat line from some rank, and the packet mechanics bury that.

I'll put this in a private static helper inside the test class that takes the client, a StaffRank and the text. The class already has at least one private helper that returns a built packet, so a second small helper fits its existing style. I'm not changing the handler or Packet itself, because the production code isn't the issue. The helper should also perform the handle call, not just return the packet. Both call sites do exactly the same thing with the packet, and folding that in makes each test a single statement. The zeros stay fixed, since neither test varies game mode or donator tier, and the doc comment will say so. If a later test needs those bytes, it can get its own variant. A 64-byte buffer is enough for the short strings used here.

There are no new assertions. The existing expectations must still hold after the swap: the moderator sprite prefix on chatLine(0), and the plain "hello" in chatMessages[0] for the ignored senior moderator. Because the bytes written are identical, both tests should pass unchanged.